The search icon helper and its neighbouring widget helpers call shared utilities through short, cryptic names such as e0_2, f_2 and j0_2. Nobody reading a line like j0_2.D0(iv) or f_2.a(context) can tell what it does without opening the utility. This slows down reviews and makes mistakes easy when someone touches the icon tinting or alpha logic. The utilities these helpers use should have names that state their purpose, and every caller should read clearly. Icon tinting, alpha, pointer and symbol-support behaviour must stay exactly as it is now.

In this helper the opaque utility names show up at several points. The bold-symbol decision in the icon setup checks z_2.i(context), then f_2.a(context), then a non-empty tintKey. The created ImageView is passed to j0_2.D0 right after its click listener and accessibility flag are set. The search-indicator alpha update builds its color with j0_2.l(cachedIconColor, alpha) and recolors vector paths with e0_2.e(drawable, map). The tint-apply branch calls j0_2.M1(drawable, tintList, tintMode) in two places. Nothing about the logic is wrong. The difficulty is reading it: j0_2 alone stands for three unrelated jobs (setting a hand pointer, combining a color with an alpha, and producing a tinted drawable), so a reader cannot tell these calls apart.

I want names that say what each call does, and I want to group them by kind of work. I will not rename the methods inside j0_2 and leave the class as it is, because one class name cannot describe pointer setup, color math and drawable tinting together. The pointer call becomes ViewSetterUtils.setHandPointer. The color and drawable helpers become ViewCompatUtils.getColorWithAlpha and ViewCompatUtils.tintDrawable. The f_2.a check becomes FontScaleUtils.isSupportSymbol, which matches how every caller uses it: as the gate for symbol or font rendering. e0_2.e becomes DrawableTintUtils.tintPaths, since it maps tint keys to colors on a drawable's paths. I am leaving z_2, y_2, s_2 and q_2 alone for now so that this step stays small. They still need the same treatment later.

This cannot be done in one file. ClearButtonHelper uses the same pointer, tint and symbol-support calls. LazyViewHolder uses the symbol check and path tinting. SearchContentHelper casts backgrounds to a0_2 and calls o and u on it, which I will read as setColor and setCornerRadius on a rounded-rect drawable. TipsPopupWindow uses j0_2.P0 for a start margin and j0_2.D0 for its close button, and also imports c0_2 and h0_2. Those two still need checking to see which screen-height and view helpers replace them. Every other caller across the project also needs a search. This file keeps only the imports it still uses: q_2, s_2, y_2 and z_2 remain, alongside the new utility classes.

The edge cases are about keeping behaviour identical. The comment in the alpha update says the color is based on cachedIconColor, which stays 0 until getIconColor fills it. getColorWithAlpha must therefore take the same inputs in the same order and return exactly what l returned, including for a zero base color. The bold path must still require all three conditions. Path tinting must still return the drawable that then gets invalidated. In the tint branch, the font-symbol path continues to recolor in place, and only the other paths go through tintDrawable.

A test should pin down that nothing changes apart from names. With symbol support on and off, the isBold result should match the old value. At progress values on both sides of the 0.8 and 0.2 visibility thresholds, the indicator color should match the old one. The created icon view should still get a hand pointer, and a tinted non-symbol icon should show the expected tint list and mode.